In AddResourceActivity, the check that logs a "Video added name edit" analytics event uses local names that hide what they hold. "titleEditable" and "viewModelText" do not say which is the user's entered title and which is the fetched YouTube title. Rename them for clarity without changing behaviour.

When a YouTube item is present, the code compares the trimmed text of etEnterTitle against the trimmed snippet title from viewModel.getYoutubeItem(). If they differ, it logs "Video added name edit" through both AnalyticsLogger calls. The names are the problem. "titleEditable" suggests an Editable, but the value is already converted to a String. "viewModelText" says where the value comes from, not what it is. I'll call them enteredTitle and fetchedTitle, which match the comment about a user rename versus the fetched title.

This is a rename only. The trimming predicate, the inequality, the null case (a null snippet title still compares as different and logs) and both log calls stay exactly as they are. Both variables are local to this block, so nothing else needs changing. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.